The favorites screen's fragment is called FollowersFragment2, a name that says nothing about what it is: the followers-and-following tabs hosted by FavoritesActivity. Give it a name matching the screen, and make code and comments that mention it agree, so readers can find it.

The fragment holding the followers and following tabs is being renamed from FollowersFragment2 to FavoritesFragment. FavoritesActivity creates it and checks the content container's class against it, FavoritesTest filters the activity's fragments by it, and a comment in SnsAppSpecifics names it. All of these move to the new name. In this test, the only mention is a comment explaining that the screen's tabs live in that fragment and that the follower blast dialog sits below the followers list. It would go stale, so I update it. The lookup itself walks the fragment managers generically and filters only for FollowerBlastDialogFragment, so it needs no change.

I keep the "FollowersFragment2.EXTRA_TAB" string literal in SnsAppSpecifics as it is. It is a bundle key, and the fragment probably reads its tab under that exact string. Changing it on one side only would break opening a chosen tab, so that key needs a separate look. This test should still find the dialog after the header click.